In GameController, two public fields have names that don't match their types. The field named `scene` holds an `app.map.Viewport`. The field named `stageController` holds a `CameraController`. Anyone reading script or command code that calls `GameController.getInstance().stageController.setUnitFlag(...)` has to look up the declaration to learn it is the camera. The field names should say what the objects are: the viewport and the camera. The class comment and the `finishLevel` comment should use the same names. Behaviour must not change.

GameController builds an `app.map.Viewport` in `initScene` from the screen clip width and height and stores it in the field `scene`. It passes that viewport to `tileMap.setViewport` and publishes it as `GameRegistry.resources`. When `changeState` goes to state 2, it creates a `CameraController` from that viewport and the tile map and stores it in `stageController`. The per-frame update calls `stageController.update()` and then hands `scene.getBounds()` to `Character.setBounds`. Teardown sets `stageController` to null. Neither name says what the field holds. "Scene" suggests a scene graph or a state object, not a clipping rectangle. "Stage controller" reads like something that drives level progression, not a camera. That confusion spreads to callers. ScriptCommandDispatcher and CommandExecutor reach into `stageController` for camera operations such as `startStage`, `setUnitFlag`, `setUnitFlagAt`, `getUnitX`/`getUnitY` and `hasPending`.

The fix is a plain rename: `scene` becomes `viewport` and `stageController` becomes `camera`. Every read and write in this class changes with it. That covers the constructor's registry assignment, `initScene`, the camera construction in `changeState`, both `Character.setBounds` calls, the per-frame update and the teardown. Both fields are public, so the call sites in ScriptCommandDispatcher and CommandExecutor must change in the same step or the build breaks. I'll search the project for any other `.scene` or `.stageController` reads on GameController. I'll also check reflection-free string uses, which probably don't exist in this kind of code.

I could instead add getters and leave the fields alone. That would spread the churn over more code without clearing up the names. Renaming the registry slot `GameRegistry.resources` is also tempting, but it belongs to another class and has its own readers, so I'll leave it. I will correct the class Javadoc, which lists "scene" among the published objects. I'll also fix the `finishLevel` comment that says trapManager, stageController and hud must be non-null. Stale names there would mislead the next reader. The inline comment "share the scene state through the static registry" can stay. It talks loosely about level state, not about the field.

No behaviour should change. Construction order, null handling and the `targetState != 3 && targetState == 2` condition all stay as they are. The camera is still null outside level play, and callers such as CommandExecutor still dereference it without a null check, exactly as before. A local variable or parameter called `camera` or `viewport` in this file could shadow or collide with the new names. I need to check for that before settling on them.

For tests, the strongest check is that the project compiles with no remaining references to the old names. After that, a level-start smoke test should confirm three things. `GameRegistry.resources` is the same object as the `viewport` field. `camera` is non-null after entering state 2 and null after teardown. Camera script commands such as focus-on-unit and move-to still move the view as they did.